Task chats fill the prompt template in the wrong order. When a ready-made prompt asks several questions, the answers land in the wrong %s slots, so "%s then %s" with answers a then b comes out "b then a". For ordinary conversations, the default message is the user's latest message rather than the opening question. Answers should fill slots in the order the questions were asked, and the default message should be the opening question.

In ChatScreenViewModel, the history snapshot is taken after the pending placeholder is added, and it is newest first. defaultQuestions keeps that order, since it only filters to sender 2, the user. The code then uses defaultQuestions[0] as the default message, which is the latest user message rather than the opening question. When historyWindow > 0 and a task is set, it spreads the texts straight into String.format, so the newest answer fills the first slot. The template's questions are meant to map to slots in slot order, which means oldest first.

I keep the snapshot as it is and change only how I read it. The default message becomes defaultQuestions.last(), and the format arguments come from defaultQuestions.reversed(). Reversing the whole history would probably disturb other uses of it in this method. An empty list still gives null. String.format still ignores spare arguments and throws if there are too few, so the count behaviour is unchanged. Bot now lives in app.bots with a PromptTemplate, so the import has to follow. The comments need rewording too. Tests should pin down two things: a two-question task yields its answers in slot order, and a plain multi-message conversation uses the first user message.